On Android 4.2 and later, the article screen's script bridge does nothing. The page calls `showHTML` and `receiverArticle` on `loadhtml`, but neither is reached, so articles are never saved locally and article details never arrive. When the page content is bad, the error page is loaded from the bridge's own thread instead of the UI thread, which WebView does not allow. The local copy's file stream is also not closed if the write fails. The bridge should work on current releases, and should be exposed only on releases where script can reach just the methods meant for it.

Right now `onCreate` always registers a `LoadHtml` instance under the name "loadhtml". Its two public methods, `showHTML` and `receiverArticle`, carry no annotation. From JELLY_BEAN_MR1 on, the platform only lets script reach methods marked with `@JavascriptInterface`. On those releases every call from the page is silently dropped. Both methods need the annotation. I will also register the bridge only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1, because older releases expose every public method of the object. The project has decided those releases simply do without the bridge.

Bridge methods run on a WebView background thread, not the main thread. `showHTML` calls `wv.loadUrl` for the errorzh asset in two places: when `html.substring(0, 50)` throws, and when the marker text is found. Calling WebView from that thread is not allowed. The method already sends message 1001 to `handler`, so posting is the pattern here. I will add a new case, 1005, to the `mHandler` switch that performs the `loadUrl`, and have both error paths send that message instead. That keeps WebView access on the UI thread without pulling in `runOnUiThread`. I still need to check that `mHandler` is created on the main looper, which is probably the case since it already shows toasts. I also need to check whether `receiverArticle` touches views directly.

Edge cases follow from this. Below JELLY_BEAN_MR1 the page will find no `loadhtml` object, so the injected or asset script should be checked to make sure a missing bridge does not break rendering. There, saving and article metadata simply won't happen. For the file write, I am switching to try-with-resources so the stream closes even when `write` throws. The existing outer catch still logs the exception. However, try-with-resources needs Java 7 source level and AutoCloseable support at the app's minimum SDK, so the build configuration needs a look. If it isn't supported, I need an explicit finally-close instead.

A test should cover three things. On an API 17+ device, a page call to `loadhtml.showHTML` must actually run and write the file. Short or invalid HTML must end with errorzh.html loaded through the handler, without a wrong-thread warning. On a pre-17 device, `window.loadhtml` must be undefined and the article must still display.